When a recycled central banner holder is rebound, it can show the wrong banner. It may flip past the first banner when it is already on the second, or stay on a stale second banner after being rebound to an item that should not slide. Each bind should start from a consistent banner state.

In the bind code, when the item qualifies for the sliding second banner, I set the in-animation and call bannerFlipper.showNext() every time, then wire the click listener on secondBannerArea. A ViewHolder gets reused, though. If the flipper already sits on the second child from an earlier bind, showNext moves it off the second banner again. And when the item does not qualify, nothing runs at all, so a recycled holder can still show the second banner and keep slideEnabled from its last item.

I'll guard showNext so it only advances when displayedChild is 0. That way a rebind toward the second banner is idempotent. I'll also add an else branch that sets slideEnabled to false and sets displayedChild back to 0, so the holder returns to the first banner. Setting displayedChild directly instead of calling showPrevious avoids depending on where the flipper currently is.

A test should bind a sliding item twice and confirm that displayedChild ends at 1. It should also bind a sliding item and then a non-sliding one, and confirm the flipper is back on child 0 with slideEnabled false.